The SubNovelDetail tests find their page by sleeping a fixed 100 ms and then taking the first fragment of the right type. This is slow, and it ignores whether that fragment is actually the one on screen. The back-button test only checks that the detail page is no longer visible. It should also confirm which page is shown afterwards. Other page tests repeat the same pattern and should be tidied to match.

Today the SubNovelDetail test opens page 1005 through UiCenterV2.redirectTo and then idles with TestSupport.idleUntil(() -> false, 100). That call always runs the full 100 ms because the condition never becomes true. A private findPage then walks getSupportFragmentManager().getFragments() and returns the first fragment whose type matches, or throws an AssertionError. The back test repeats the blind wait and only asserts that SubNovelDetail is not visible. It says nothing about what took its place, and it can pass even if no page came back into view. SubMainInformationTest and ArticleListTest carry their own copies of the same loop with different hidden-fragment checks.

I'll use TestSupport.shownPage(activity, type) instead, which DetailPagesTest already calls and which returns a View. Judging by its use in place of the hidden-fragment loops, it probably waits for the unhidden page and checks its class. That needs confirming before I rely on it. With it, openDetail just returns shownPage(mMain, SubNovelDetail.class) and findPage goes away, along with the Fragment import. After pressing back, the test should pin down that PlayFragment is the page now shown. That is a positive check on navigation rather than a mere absence. The other tests switch to the same helper, so each one asserts the shown page in a single consistent way.